After a failed STC Pay payment, "Try another card" should take the shopper back to the address step, and that step should stay on screen instead of jumping forward again. Continue from there should build a fresh payment step. That new payment step must not replay what the earlier one received: no STC Pay sheet should reopen, and no PayPal or Tabby page should launch. The provider test needs to expect this flow.

Today the STC Pay failure test taps "Try another card" and then waits directly for a `PaymentFragment` that is not the failed one and has a view. With the checkout's back handling reworked, leaving the payment step drops the shopper on `AddressSelectionFragment`, which stays. Back from the code screen likewise lands on a payment step that stays. In `PaymentFragment`, the cash-on-delivery OTP answer is watched with `observeNew` so a rebuilt view does not act on an old answer. So the test has to follow the real path. First it asserts that the current fragment is `AddressSelectionFragment`. Then it taps `buttonSubmitAddress`, and only after that waits for the fresh payment step.

I assert the address step right after the tap instead of waiting for it. `tapOnScreen` idles the main looper, so the pop should already be done. A strict check also shows the address step did not move on by itself, which a wait could hide. The later checks stay as they are: no "StcPayVerificationBottomSheetFragment" in the new step's child manager, and no started activity. The comment should now speak of the step made anew, not just its view, because the fragment itself is new. The import of `AddressSelectionFragment` is needed. The back-button cases themselves belong to the checkout test, with its new `pressBack` helper.